The swipe-to-refresh handler for the YouTube and WordPress feeds is named and packaged as an ad loader, even though it only refreshes feeds. That misleads anyone reading or searching the code. Give it a name and home that say what it does, with refresh behaviour unchanged.

Today FragmentYoutube passes `AdLoaderListener(this, 26)` to its swipeRefresh, and FragmentWordpress does the same with kind 25. The class lives in the `adloader` package. It is a SwipeRefreshLayout.OnRefreshListener that switches on kind: 25 calls FragmentWordpress.refresh(), and 26 reloads the YouTube list. Nothing about it touches ads. The name is simply wrong, and it sends anyone hunting for ad code to the wrong place.

I'll rename it to FeedRefreshListener and move it into a `listeners` package. I'll fix its doc comment so it says what each kind does. Then I'll update the import and constructor call in both fragments. The kind numbers stay as they are, so behaviour does not change. Splitting the class into one listener per fragment is tempting, but that is a separate change. Any other references to the old class, such as elsewhere in code or in ProGuard rules, still need a search. A test should check that a pull on each feed still calls the right fragment's refresh path.